The entity classes that hold server response data carry many setters that nothing in the app calls, such as the spec, activation-time and unfreeze-time setters on the brand card. This dead code bloats the models and hides which fields the client actually writes. The unused accessors should go, with nothing else about how the app behaves changing.

BrandCardEntity and its nested bean expose a setter next to each getter. These include setSpecs, setSystemActivationTime and setSystemUnfreezeTime, plus setActivationMode, setActivationVal and setHasActivity on the inner class. The fields are probably filled by the JSON parser writing them directly, and the app only reads them through the getters, so these setters look unused. I am removing them. The fields and getters stay as they are. The same cleanup runs across the sibling entities: GroupEntity, MessageEntity, MediaEntity, PayOrderListEntity and others. In a few of them an unused getter goes too, as in HomeTopEntity and MusicEntity.

I could mark the setters deprecated instead, but that leaves the clutter in place, so removing them is cleaner. The main risk is a caller I have missed, and the compiler will catch that. I also need to check that the serializer does not rely on the setter methods. If it uses field access, parsing is unaffected. A test should deserialize a sample brand-card payload and confirm that specs, the activation fields and hasActivity still come through the getters.